The test for duplicating a task for today only checks that the server's copy is saved in the local database. It never checks that the group's task list, which stays open under the chat, actually shows the new copy. A user who duplicates a task expects to find it on the list when they go back. If the list fails to refresh, the test still passes. The test should cover that whole path: the copy is stored, and the open list for that group then shows one more task on its first tab.

Right now the duplicate test taps confirm on the copy date picker, waits until `db.jobDao().getByUuid("job-9")` returns something, and then checks the body sent to `copy_job_v2`. No task list is open while this happens, so nothing confirms that the list reacts to the copy. To cover that, the test has to open `TaskListingActivity` for `TaskListTest.GROUP` before starting the copy. It then waits for the first fragment to hold its one seeded job, and after the copy it waits for that count to become two.

Several pieces of setup follow from this. The list will probably call `jobs_v4` when it opens, so the test server needs an answer for it. I'll return "No job found!" so only the locally seeded job appears. The list probably reads a task's tags under the group's tag headings, so I need a shared helper on `TaskListTest`, `seedTagHeaders`, that inserts "h1" to "h3". The canned copy response should also carry an `fCreatedTs`. The stored copy then has a creation time, which is probably what the list orders or filters by. I should check how the fragment filters before relying on that.

Timing is the hard part. After the task reloads, the list reads its tabs again on a 200 ms delay. Idling the main looper once won't run a posted delayed callback, so inside the wait loop I'll advance the clock by 200 ms with `idleFor(Duration.ofMillis(200))` on each pass, then check `getFragment(0).getJobs().size() == 2`. A fixed sleep would be fragile and would not move Robolectric's clock. The checks on the sent body stay as they are: `job_uuid` is "job-1" and `business_uuid_target` is "group-1". The test needs a new name, and a short doc comment should say that the list stays open under the chat.